The people and find-friends screens, and the other dark lists, only look readable in our tests. Today's checks compare text against the list's drawing cache colour. A phone draws with hardware acceleration and never uses that colour, so on a real device light text such as a user's name or following status can end up on the window's own background instead of dark grey. The tests should check each label against every colour actually drawn behind it, on device and in software, and the lists should really draw dark grey.

In PeopleTest the profile check takes the list view's getDrawingCacheBackgroundColor and passes it to assertReadable for the empty-state secondary text and txt_following_status. That colour only matters when a software drawing cache paints behind the view. Under hardware rendering the colour behind a label is whatever solid background encloses it, or failing that the window's gradient. So the test can pass while the screen shows pale text on a pale background. The list fragments set setCacheColorHint and setDrawingCacheBackgroundColor to DKGRAY but never set a real background. That is probably why the text goes unreadable on device.

I want a shared helper in AppTestBase, assertReadableWhereDrawn(view, ids...). For each id it walks up the parents and gathers any non-zero drawing cache colour until it reaches a view whose background is a ColorDrawable. If no such view exists it stops at the root and uses the current drawable there, expected to be a GradientDrawable, taking all of its colours. Each colour must give a 4.5 contrast ratio. This is better than just picking another single colour, because one screen can be drawn two ways and both must be readable. The edge case is the fallback: a root background that is neither a ColorDrawable nor a GradientDrawable would throw, so the helper assumes the window uses a gradient. Each list fragment then needs setBackgroundColor(Color.DKGRAY) next to its cache colour, so the walk stops at dark grey.

In this file the profile test should check both empty-state texts in the row. It should also check the header labels reached through the list view: display name, following status, and the videos, followers and following buttons. After the following list loads, and in the Twitter-tab and email first-run flows, it should check txt_realname and txt_nickname on the first user row before tapping follow.